The block in JSDuck that renders the type arguments of a parameterized type into HTML uses cryptic local names such as q1, q2, q3, qTs, qT and newQ. A reader has to decode each one to follow the logic, which makes the code hard to review and maintain. The names should say what each value holds. Output must stay exactly the same.

The block takes the length of the type's qualified name and the string form of its parameterized type. If the string is longer than the qualified name, it assumes type arguments follow. It cuts out the text between the character after the name and the final character, splits that on commas, and builds an HTML fragment. The fragment opens with an escaped less-than, joins entries with ", ", links each argument through _link2Class when ClassDocUtils.getClassDocByName finds a ClassDoc for the trimmed name (otherwise it uses the trimmed name as plain text), and closes with an escaped greater-than before appending to sb. None of this is wrong in itself. The problem is that q1, q2, q3, qTs, qT and newQ tell the reader nothing.

I will rename only, with no change in behaviour. The names will be nameLength, parameterizedName, typeArguments, typeArgumentNames, typeArgumentName and typeArgumentsHTML, which match their roles. I am not restructuring at the same time. For example, a naive comma split would break nested generics, and a StringBuilder could replace the string concatenation. Mixing either fix into a rename would make the review harder. The renamed variables are all locals of this block, so nothing else has to change. An existing test, or a new one, should confirm that the HTML for a parameterized type with known and unknown arguments comes out unchanged.